In CustomAlertDialog, several local variable names say the wrong thing about what they hold. In attachmentValidationAlert and openTermsAndConditionsAlert, the inflated layout view is stored in a variable called layoutInflater. In attachmentValidationAlert, the custom title TextView is called alertBuilder, even though a real AlertDialog.Builder named builder sits a few lines below it. This makes the dialog code hard to follow and easy to misread. Please rename these locals so each name matches what it holds. Dialog behaviour and appearance should not change at all. This is part of a wider naming cleanup across the view code.

Both dialog methods inflate R.layout.bg_attachment_validation_alert with a null parent. They look up R.id.invalid_files to fill in the message and pass the inflated view to builder.setView. That view is stored in a local named layoutInflater, which reads like a LayoutInflater even though it is a View. In attachmentValidationAlert the title is a plain TextView with white background, padding of 55, 30, 50, 10, START gravity, colorBlack, 17sp and bold. It is held in alertBuilder and then passed to builder.setCustomTitle next to the actual AlertDialog.Builder. A reader scanning those setCustomTitle and setView calls could easily think a builder or inflater is being passed. That confusion is the whole problem; the logic itself is fine.

I'll rename the inflated view to dialogView in both methods and the title TextView to titleView. I considered a bigger refactor, such as pulling the shared inflate-and-find step into a helper, since both methods repeat it. I'm leaving that alone because this pass is about naming only, and a pure rename is easy to review for behaviour equivalence. In openTermsAndConditionsAlert, the dp_25 padding on the message, setTitle(mTitle), the positive button and the cancellable flag all stay as they are. In attachmentValidationAlert, the title styling values and the positive button setup stay untouched.

The other edge case is shadowing. The new names must not clash with any property of CustomAlertDialog. The constructor parameters I can see are prefixed (mTitle, mBody, mContext and so on), but I still need to check the rest of the class for a dialogView or titleView member. I also need to catch every use of the old local names. In openTermsAndConditionsAlert, the setView call sits well below the inflate, past the middle of the method, so it's easy to miss. A leftover reference to layoutInflater would probably fail to compile, since nothing else in scope seems to have that name, but I'll verify that.

The same cleanup runs through sibling views: the hint span builder, the attachment chooser's content view, the text field and date/time views. Those are separate edits with the same intent. For testing, a UI or Robolectric check should confirm a few things. attachmentValidationAlert still shows mBody in invalid_files with the bold white custom title. openTermsAndConditionsAlert still applies the dp_25 padding on left, top and right with 0 at the bottom. Both dialogs keep their positive button text and cancellable setting.